When a Redis streaming service is added, its keyspace-event loop currently runs on the framework's shared executor and holds that thread for as long as the service lives. If several services are added, each one takes a pooled thread for good. Later services can then find no free thread for their initial scan or for reconnection work, and they stall. A failed initial scan and replication also passes without any log entry. Each service's event processing should stop consuming shared threads, and a failed initial scan should be logged.

Right now the RedisSubscriber implementation builds its QueueEventProcessor with subscriberConfig.executorService. The initial scan and replication also run on that executor, and so does other work that the adapter probably schedules there. The processor's loop blocks on the keyspace event queue until it is closed, so it holds one pooled thread for the whole life of the subscriber. With a fixed pool and enough services, the event loops fill every thread. The runAsync task that scans and then calls queueEventProcessor.start() for a later service then never gets to run. That future's result is also dropped, so an exception in the scan disappears without a trace.

My plan is to give each subscriber its own single-thread executor just for the event loop. The thread gets a name so it is easy to find in thread dumps, and it is a daemon thread so it never keeps the JVM alive. Making the shared pool bigger would only raise the limit on how many services can run. The scan stays on the shared executor, because it is short-lived. I'll add a whenComplete that logs at error level with the key pattern when the scan fails.

On close, the processor still closes first, as the existing comment says it must. After that I call shutdownNow on the dedicated executor, which interrupts any loop still blocked, and then close the connector. A test should add more services than the shared pool has threads and check that each one gets its initial keyspace and receives live events.